The no-argument YSDKApi.init() starts the SDK without telling it which activity is the game's main activity. Things that depend on knowing the game screen, such as showing a new login's ad at once or routing a WX login answer back, probably misbehave. The game's launcher activity should count as its main activity.

Today init() only calls YSDKSystem.getInstance().init(true), which starts the SDK on whichever activity its lifecycle tracking recorded and runs auto login from the stored record. The SDK does have a setMainActivity hook on YSDKSystem, but nothing on this entry path fills it. So the SDK probably has no way to tell the game's own screen apart from its login or WX entry screens. That would explain why an ad meant to show immediately on the game screen, or a login answered through the WX entry activity, may never reach the game.

I don't want the game to name its main activity itself, since this entry point takes no arguments. The package already declares it as the launcher. So I take the application context from YSDKSystem and ask the PackageManager for the package's launch intent. I pass that intent's component class name to setMainActivity before calling init(true), because the order matters. I rely on the package declaring a launcher activity, since a missing one would give no launch intent. Tests should check two things: after a guest login, the floating-window show event is reported with display type "0", and a WX app login ends in the game's login callback with code "0".